The requirement model class still types its per-property feature listeners (stereotypes, tagged values, comments, voices, references and the seven project-management fields) and its `getFeature` override with the old property-listener type. The other model element classes are moving to a single change-listener type. This class falls out of step with its base and siblings, so it likely no longer compiles or overrides cleanly. Requirements need to hand out and register the same kind of listener as every other element, so that property changes keep reaching the owning requirement.

Right now `RequirementBase` declares `stereotypesFeature`, `taggedValuesFeature`, `commentsFeature`, `voicesFeature`, `referencesFeature` and the seven `pm*Feature` fields as `PropertyListener`. Its `@Override getFeature(String)` also returns `PropertyListener`. The method lazily builds each listener, for example a `StereotypeListener` for "stereotypes", and caches it in the matching field. The sibling element classes now create `PmListener` where they used `PmAdapter`, and some have moved to a new base class. This suggests the model's listener contract is being unified on `ChangeListener2`, and that `ModelElement.getFeature` probably returns that type now. I still need to confirm that in the base class.

The fix is to change the declared type of every feature field and the return type of `getFeature` to `ChangeListener2`. I could leave the fields alone and cast inside `getFeature`, but that only works if `PropertyListener` happens to be a subtype. It would also leave the fields at odds with the objects assigned to them and with the `addListener`/`addChangeListener` calls on pm values. Retyping everything keeps the override honest and matches what the siblings do. The `ContentFactory` fields (`commentsListener`, `voicesListener`, `referencesListener`) are a separate mechanism and stay as they are.

Before this compiles I need to check three things. `StereotypeListener` and whatever class this file instantiates for the other features must actually implement `ChangeListener2`. The setters that register these listeners on values must accept that type. Any callers or subclasses that store the result of `getFeature` as a `PropertyListener` need updating. Those callers or subclasses probably sit in the files I haven't opened yet. The lazy creation, caching, and the null-value paths in the setters keep their logic; only the types move.

A test should pin down three behaviours. `getFeature("stereotypes")` returns a non-null listener and the same instance on repeated calls. Assigning a pm value, such as a status, registers the feature listener, so a change on that value is reported on the requirement under the right property name. Clearing the value back to null stops further notifications.